In the user detail info screen, the click listener shared by the kilogram, stone and pound buttons of the weight-unit dialog is named `untilOnClickListener`, which looks like a typo for "unit". The misleading name makes the code harder to read. It should be renamed so it clearly says it handles unit selection.

UserDetailInfoActivity declares an anonymous View.OnClickListener field called untilOnClickListener. In the method that builds the weight-unit dialog, it is attached to kg_btn, st_btn and lb_btn after they are found in dialog_layout. The word "until" has nothing to do with what the listener does. It is almost certainly a misspelling of "unit", since the listener reacts to the unit buttons. I'll rename the field to unitOnClickListener and leave its onClick body untouched, so behaviour stays exactly the same.

The three setOnClickListener calls for kg_btn, st_btn and lb_btn are the places in this file that refer to the old name, and all of them need the new one. It is a field of the activity, so I still need to search the project for any other reference before I compile. There is no runtime behaviour to test. The main check is that the build succeeds and that tapping each unit button in the dialog still works as it did before.